The alarms list search bar no longer compiles against the shared search bar component. MESSearchBarStripe now takes different parameter names for the modifier, the search callback, the filter-button callback and the filter-clear/reload callback, so the old named arguments in the alarms search content fail. Update the alarms list so it builds against the current component API. The search, search-by, filter navigation and filter-reset behaviour must stay exactly as it is.

AlarmsListSearchBarContent calls MESSearchBarStripe with named arguments collapsibleModifier, onSearchClick, onFilterButtonClick and onFilterReload. The component's signature now uses modifier, onSearch, onFilterClicked and onFilterClearAllTapped, which is why the call no longer compiles. The same move shows up elsewhere in the alarms module. MESToolbar now takes navigationIcon and onBackPressed, and ScrollableTabLayoutWithArrowIndicators takes tabTitles. So this is a rename at the call site, not a change in behaviour.

I'll keep each lambda body and its remember keys as they are, and change only the argument names. The search lambda still stores the query before calling fetchAlarms. The filter lambda still navigates to AlarmsFilter with the tab as a string. The clear-all lambda still takes a Boolean it ignores and refetches. I'm assuming onFilterClearAllTapped fires when the old onFilterReload fired. That needs a look in the component itself, because "clear all" may be narrower than "reload". The lambda parameter types also need checking: onSearch should still pass a String, and onFilterClearAllTapped a Boolean. Other callers of MESSearchBarStripe in the project probably need the same renames. A compile check plus a UI test is enough. The test should cover typing a query and submitting it, which updates alarmsSearchQuery and triggers a fetch, tapping filter, which navigates with the tab string, and clearing filters, which refetches.